ViewCameraControl no longer builds against the reworked controller layer. SessionErrorController now sits in a different package, and the AreaView contract it implements now names its state callback differently. This controller should compile and keep honouring that contract, like the sibling controllers.

ViewCameraControl extends SessionErrorController and implements AreaView. It imports the base class from com.velvimex.hw.HD.control.base. It overrides a method called saveInstanceState(Bundle, IUIArea, List<IUICamera>), whose body only casts the area to Area. The sibling controllers ViewResourceControl and FavoriteResourceControl now import SessionErrorController from com.velvimex.hw.HD.control.b. CameraActivity now holds an AreaView where it used to hold a presenter interface. So AreaView is probably being reshaped, and the callback has become restoreState. With the old import the file won't resolve. With the old method name, the @Override no longer matches an interface method, so compilation fails.

The fix is to move the import and rename the override to restoreState, with the same parameters and body. I'm not changing what the method does. Other AreaView implementers probably need the same rename, and that still needs a look. There isn't much here to test beyond the build. A compile check, plus confirming that CameraActivity calls through AreaView correctly, covers it.